The log-message constant in HostHeaderFilter has a confusing name. It ends in "_S_HEADER_S", which reads like a leftover from printf-style "%s" placeholders. The message itself uses SLF4J "{}" placeholders. Rename the constant so it plainly describes the message it holds. Logging output and request handling should stay exactly the same.

HostHeaderFilter holds a private static final String, REJECTED_REQUEST_BECAUSE_OF_INVALID_S_HEADER_S. Its value is "Rejected request because of invalid {} header: {}". It is used in two LOGGER.warn calls: one when the Host header is not ignored and is invalid, and one when X-Forwarded-Host is not ignored and is invalid. Each call passes the header name and its value as SLF4J arguments. The "_S_" parts of the name suggest "%s" formatting, which the string does not use, so a reader could think the placeholders are wrong. I'm renaming it to REJECTED_REQUEST_BECAUSE_OF_INVALID_HEADER, which says what the message is without pointing at a placeholder style.

The constant is private, so the only references to update are the two warn calls in this class. The string value, the argument order, and the logic that follows stay as they are. Rejected requests still get StatusCodes.BAD_REQUEST, and the exchange still ends before next sees it. Nothing about behaviour changes, so no new test is needed. Existing tests of the filter, if there are any, should pass untouched.